In the order detail presenter, the Rx chains are built by hand. The code wraps internal operator classes in RxJavaPlugins.onAssembly instead of calling the public operator methods. The classes have unclear names like g_2 and s_2, so a reader cannot tell that one step runs cleanup when the load request ends and others filter change streams. This also ties the code to RxJava internals. The chains should read as ordinary RxJava with the same behaviour, to match the cleanup going on in neighbouring files.

When the order is requested, the presenter builds `new g_2<>(request, new RunnableDispatcher(this, 29))` through RxJavaPlugins.onAssembly and subscribes ResultConsumer. The subscribe path builds `new s_2<>(flow.orderChanges, new TaggedCallback(this, 23))` and the same shape for statusChanges with ActionDispatcher. Elsewhere in this cleanup, g_2 over a Single becomes doFinally and observable s_2 becomes filter. I'll map them the same way: request.doFinally(...) and orderChanges/statusChanges.filter(...). These are the public entry points, and they call onAssembly themselves, so any plugin hooks still fire. Keeping the explicit onAssembly wrapper around public calls would only assemble twice for no reason.

The callback objects and their dispatch indices stay exactly as they are. The only change is the operator that calls them. Order matters in the load path. The comment requires loadDisposable to be assigned before updateProgress(), and that ordering stays. If doFinally's RunnableDispatcher clears or reads loadDisposable, then timing for a synchronously completing Single works as before. Afterwards I should check whether the RxJavaPlugins import is still used in this file and drop it if not. A test should pin down three things: the finally action runs on success, error and dispose; progress updates after assignment; and order and status events that fail the predicates never reach the consumers.